Uploading from the add menu in a folder has no test coverage today. Only sharing a file into the app from another app is exercised. In a folder such as My Files, Documents, pressing the add button should offer an Upload file button that is actually on screen and can be pressed, while the other mode's buttons stay hidden. The file the phone's picker hands back should go to the staging screen and end up uploaded into that folder. I want a test that proves this whole path works, so a regression like an invisible or zero-height upload button gets caught.

The existing upload test shares a file into Documents from another app. It gets an UploadStagingActivity from shareToDocuments, clicks uploadButton(staging), and then waits in a loop of up to 20000 ms in 100 ms steps. Each step idles the main looper, sleeps, and asks the shadow for the next started activity. It builds UploadActivity from that intent, then runs a second loop of the same shape that polls server.state.fileBytes("Documents", "notes.txt") until bytes appear, and compares them to the text it wrote.

What's missing is the other way into staging: the folder's add button. The user opens My Files, then Documents, taps R.id.fab, and gets the "AddNewContent" dialog fragment. In that dialog, btnUploadFile should be the visible choice and btnUploadFileAlt should stay hidden. Tapping upload launches a picker for a result, and the returned Uri should open UploadStagingActivity. An upload button that is present but collapsed or zero-height would still pass a plain performClick, so the test has to check that the view is shown and has a height greater than zero.

The second half of the new test is exactly the tail of the existing one: click upload on staging, open the upload list, poll until the server holds the file. I'll move that into a private helper, upload(staging, server, name). It returns the uploaded content as a String so each test can assert on its own text. The first wait loop for the next started activity is what FeedTest.next appears to do, since I plan to call it for the staging activity as well. That helper still needs a look to confirm it idles and polls the same way before I replace the hand-written loop with it. Sharing one helper keeps the two tests from drifting apart.

For the picker, I'll take Shadows.shadowOf(home).getNextStartedActivityForResult() and feed back RESULT_OK with an Intent carrying Uri.fromFile of a file written into the app cache dir. The staging activity is then built from the next activity home starts. The test needs the same preconditions as the share test: a mounted external storage state, and READ/WRITE_EXTERNAL_STORAGE granted on the application. The upload path probably checks both. I also need the android.app.Dialog import for the dialog lookup.

Edge cases. The dialog is only available after ShadowLooper.idleMainLooper() following the fab click, so I idle before looking up the fragment. If the upload never lands, uploaded stays null after the loop and new String throws. That is an acceptable failure for a test, though an assertion message would read better. Each test uses its own filename, notes.txt or picked.txt, so they don't collide in the stub server's Documents folder.

The new test should pin down four things. The hidden alternate button is not shown. The primary upload button is shown and has a real height. The picker result reaches staging. The picked file's exact contents arrive in Documents on the server. The existing share test must keep its assertion unchanged through the helper.